The fullscreen/orientation helper is driven through a different set of method names on each screen: init with startListening/stopListening here, onStart/onStop on the live-play activity, registerListener/unregisterListener in the real-play fragment. Every caller should set it up, resume and pause it through one consistent lifecycle vocabulary.

In this playback activity, OrientationSensorHelper is built with the fullscreen and back-full buttons and then has init called on it. onStart calls startListening and onStop calls stopListening, so orientation listening runs only between those two callbacks. The same helper is used from CameraPlayGaActivity and RealPlayFragment, but each goes through its own pair of methods. The helper is being moved to start, resume and pause, so every call site has to switch together or it will not compile.

Here I call start where init was used, resume in onStart and pause in onStop. The ordering stays as it is: pause still runs before MobileAgent's pageStop and before super.onStop. The comment about listening between onStart and onStop still holds. The comment in RealPlayFragment that mentions unregisterListener probably needs rewording. A test should pin down that the sensor listener is registered after onStart and unregistered after onStop, and that repeated start/stop cycles neither register twice nor leak the listener.